The help-dialog click handler takes its final-step callback as a project-specific HelpCallback with an unclear method h(). Other callbacks in the app are moving to the standard Kotlin zero-argument function type. This handler should accept that same type, so Kotlin lambdas and the other callback classes can be passed straight in.

DialogClickHandler3 keeps a boolean isFinal, the callback, the activity, a round count and the preferences. In onClick, when isFinal is set, it calls callback.h() and returns. Otherwise it moves on by one step with the same preferences. The callback type is a one-off interface whose single method has an unclear name. Nearby classes such as PickupNotifier, ActionTask and ViewMoveAction are being switched to kotlin.jvm.functions.Function0 with invoke(). Keeping HelpCallback here would force callers to wrap or adapt their callbacks. I'm changing the field and the constructor parameter to Function0 and calling invoke().

The return value of invoke() is ignored, as the return value of h() probably was, so the raw Function0 is fine. Every place that constructs DialogClickHandler3 still needs a look, to make sure it passes a Function0. HelpCallback may then have no users left. A test should confirm that a final-step click runs the callback exactly once and opens no further step, and that a non-final click leaves the callback untouched.